In the photo editor code, several local names don't say what they hold, which makes the image-loading and saving code harder to follow. The bitmap loader takes its input as "uri" and the editor launcher in the main screen takes "mUri", but both actually carry a plain file path that is handed to file decoding. The running counter used to name saved images is called "paycount", which reads like something to do with payments. I'd like these names to describe what they really are, with no change at all to how images are loaded, named or saved.

In MasterActivity, loadScaledBitmap receives a string called uri and passes it twice to BitmapFactory.decodeFile: first with inJustDecodeBounds set to read the dimensions, then with inSampleSize set to the power-of-two scale. decodeFile expects a filesystem path, so "uri" misdescribes the value. MainActivity's openEditor has the same problem with mUri, which it places into the intent before starting MasterActivity. In the save path, paycount is read from prefs under "count", incremented, written back and committed, then used to build the file name under the app's folder in external storage. The name has nothing to do with payments; it is a save counter.

I'm renaming the parameters to imagePath and the counter to saveCount. These are purely local, so the rename cannot affect callers. I'm deliberately not touching the string keys that also look a bit off. The intent extra stays "ImageUri" because MasterActivity probably reads it by that exact key elsewhere, and changing one side without the other would break the handoff between the two activities. The prefs key stays "count" so existing installs keep their saved counter and don't start overwriting earlier files. The file name format is likewise unchanged, so the existing comment about the third save writing image_ghost13.jpg still holds.

Since this is behaviour-neutral, the useful checks are regressions: opening an image from the main screen still reaches the editor with the same path under "ImageUri", a large image still decodes scaled down so neither side exceeds 2000, and consecutive saves still increment "count" in prefs and produce the same file names as before. A quick search for any remaining references to the old names is worth doing before building.